Data objects backed by the invocation handler misbehave. Getters for unset long or double properties fail instead of returning zero. Comparing an object with a non-proxy throws instead of returning false. hashCode follows the mutable backing data rather than the object's identity, so objects are unreliable in hash-based collections.

For an unset property, the getter fallback returns the boxed Integer 0 for any primitive return type. A proxy method declared to return long or double cannot unbox an Integer, so the call fails. I return 0L and 0.0d for those two type names before the generic fallback. Other primitives keep the existing path. A test should read unset long and double getters and expect zero. Separately, isSame calls Proxy.getInvocationHandler, which throws for anything that is not a proxy, so equals against a plain object or string blows up. Checking Proxy.isProxyClass on the argument's class first makes it return false instead. A test should call equals with a non-proxy argument.

hashCode currently delegates to mData.hashCode(), so it changes whenever a setter mutates the data. It also probably disagrees with how isSame decides equality. I switch it to getUid(), which should stay stable for an object's lifetime. I still need to check that getUid's type fits hashCode's int return and that equal objects share a uid. A test should put an object in a HashSet, mutate it, and still find it.